The permission helper's request functions (camera and storage, camera and mic, location) should be able to take a further optional callback, probably for when the user refuses. Existing callers, including the avatar picker in the edit-profile screen, must keep running their action only after permission is granted.

Right now the avatar dialog's callback calls PermissionHelper.requestCameraAndStorage and passes its work as a trailing lambda. That work opens PictureSelector for one image, cropped 1:1, and returns with PictureConfig.CHOOSE_REQUEST. This only works because the grant callback is the helper's last function parameter. If I add another function-typed parameter after it, a trailing lambda binds to the new parameter instead. The code still compiles, but the picker would then open on the wrong outcome.

I could put the new parameter before listener or add overloads, but both make the helper harder to read. I prefer to name the argument at every call site, listener = { ... }, so each call binds explicitly and the body stays the same. Every other caller of requestCameraAndStorage, requestCameraAndMic and requestLocation across the project probably needs the same edit, and that still needs checking. A test should pin down that granting permission opens the picker with the same settings and denying does not.